Several public methods on AdController are named for something other than what they do. initialize() only refreshes the banner, and the two "load" methods actually show a rewarded video or an interstitial. The misleading names confuse callers and risk wrong use, so each method should be named for its real behaviour.

Today AdController.initialize() just calls BannerAd.getInstance().refresh(), and AdManager.refreshBanner() delegates to it. loadRewardedVideo(slot) checks AdManager.getInstance().hasRewardedVideo(slot) and, when one is available, shows it through showRewarded; otherwise it takes another branch, probably a fallback. loadInterstitialAd clears fallbackPending and asks AdManager to show an interstitial. None of these loads anything, and initialize() does no setup. I am renaming them to refreshBanner, showRewardedOrFallback and showInterstitialAd. I am not adding aliases or deprecated wrappers, because keeping the old names around would keep the confusion alive.

This is a pure rename, so the method bodies stay the same. The callers in AdManager (setOfferPlacement, showInterstitial, refreshBanner) need updating. Other callers, such as native bridges or reflection-based lookups, still need a check for the old names. A test should pin down that each renamed method still delegates exactly as before, including the fallbackPending reset.